The customer-care view binding finds its child views through a ListFactory helper imported from util, while sibling bindings use ListFactory classes from other packages with differing method names. I want all generated bindings to use the standard androidx view-binding child lookup, so they agree with each other and with the library.

Right now ActivityCustomercareBinding looks up customerCareView and toolbar with ListFactory.findChildViewById(id, rootView), imported from util. The other bindings import ListFactory from views, helpers or util, and ActivityNbaWebBinding calls findViewById rather than findChildViewById. This lookup is boilerplate that the view-binding library already provides, so keeping several local copies just splits the behaviour. Several bindings also implement a local RootViewBinding, and those need to move to androidx ViewBinding. This class already implements ViewBinding, so here only the lookup and its import change.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the local helper, so every call site needs care. The missingId block stays as it is. A null result still breaks out with id holding the last id tried, and that id names the missing view in the error. The files not covered here still need a look for leftover ListFactory or RootViewBinding imports. A test should check that binding succeeds when both views are present and that a missing toolbar is reported by its id.